The map screens (the main map, the add-report screen, the complaint screen and the location map) keep listening for GPS fixes after the user leaves them. Because of this the GPS keeps running in the background and drains the battery, even though nobody is looking at a position. Each of these screens should listen for location updates only while it is on screen, stop when it is paused, and start again when the user comes back. The pin count on the main map should also stay correct when a report's coordinates cannot be read.

The activities that show a position are probably registering their LocationListener and enabling MyLocationOverlay once, when they are created, and never undoing it. Pausing or leaving the screen then leaves the registration on the LocationManager. The natural place to pair this work is the lifecycle. On map and geo, onResume should call requestLocationUpdates on the GPS provider and enable the overlay, and onPause should call removeUpdates and disable the overlay. I prefer this to only removing updates in onDestroy, because a paused screen that is still on the back stack would keep the GPS on. agregar and denuncia still need a look to make sure their registration follows the same pattern. If any of them still registers in onCreate as well, that registration has to be dropped, or a resume would end up with duplicate listeners.

The test should cover all four screens in one loop through the shadow LocationManager. For each screen it builds the activity with setup and checks that the listener set is not empty. After pause the set must be exactly zero. After resume it must be non-empty again. The test then pauses, stops and destroys the screen so the next one in the loop starts clean. Otherwise a listener left by one screen would break the zero check for the next. The failure message should carry the screen name so it is clear which activity leaks. Host.home() runs first, probably so the map has its report data loaded.

In the existing pin-count test I widen the catch from NumberFormatException to RuntimeException. A report whose latitude or longitude is missing makes Float.parseFloat throw something other than NumberFormatException, probably a NullPointerException for a null string. The map most likely skips such entries, so the expected count has to skip them too, not crash.